A handful of identifiers across the app's activities and adapters are misspelled: the bottom-bar click handler in the base activity, a list adapter's position parameter, callback success flags, a shake threshold variable, and shopping-cart adapter and holder fields. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In the base activity, onClick first passes the view to a private method named onClickBottmBarEvent. That method reports whether the view is one of the bottom-bar views, and onClickEvent runs only when it is not. The name is just a typo. Because the method is private, renaming it means updating the declaration and the call in onClick, and probably nothing else. Still, I'll search for the misspelling to confirm no other call sites exist. The return value and the lookup of ids by name stay as they are.

I'm fixing the other typos in the same pass. posotion becomes position in ProductListAdapter.getView. isSucess becomes isSuccess in the processData callbacks. medumValue becomes shakeThreshold in ShakeActivity. myMdapter and itme_count become myAdapter and item_count in ShopCartActivity. All of these are local variables, parameters, or fields used inside their own class. The checks are that everything still compiles and that bottom-bar and other clicks behave the same as before.